The layout container code is hard to follow because many names say something other than what they hold. The page context field is called `screen`. The stored percentage width is called "base Y". The check for the page's root viewport is called "focused item". The row-layout locals have misleading names, such as a row-end marker called `rowHeight`, a row's vertical offset called `cellX` and a relayout flag called `gapBefore`. There are also dead locals and redundant casts and parentheses. I want the names to describe what they hold, with layout and painting behaving exactly as they do now.

Container does row layout in two places. layoutRow shifts already-placed children horizontally per row, and layoutChildren flows children into rows, wrapping on overflow or line breaks. Reading them, the names constantly mislead. In layoutRow, `rowHeight` is compared against each child's X and set to the accumulated `right`, so it is really the x where the current row ends. `offset` is the index where the next row starts, and `span` is the horizontal shift. In layoutChildren, `cellX` accumulates row heights plus the 2-pixel field gap, so it is the y of the current row. `itemWidth` counts the children in the row that get translated and filled. `gapBefore` is set when an EditableField asks to be laid out again, and it keeps the previous lineWidth. `expanding` is just the result of LayoutUtil.isLineBreak. `newline` means the child overflowed, and `breakRow` means it was placed.

The field-level names are worse because subclasses use them too. `baseY` has nothing to do with Y. PageLayout stores the number from a "50%" width attribute in it, and Divider multiplies the available width by it and divides by 100, so it is a percent width. `screen` is a PageContext, not a screen. PageLayout's isFocusedItem only tests identity with its viewport, so Container.paint is really asking whether this container is the page's root before it culls children to the visible area.

I'm choosing a pure rename plus local tidying over any restructuring of the layout loop. The loop has subtle rules: over-wide children alone on a row still get placed, Hidden children count toward the row but take no room, a line break right after an overflow is consumed, and Scrollable skips getSkipCount children. A logic change would risk all of these. So I rename `screen` to `context`, the percent accessors to setPercentWidth and getPercentWidth, and isFocusedItem to isRoot. Inside the methods I use rowEnd, rowStart, shift, rowY, rowItems, relayout, lineBreak, piece, overflow and placed. The unused locals rowStart, rowFirst and skipOne in layoutChildren, and cellWidth in layoutRow, which are assigned but never read, can go. The `(Container)` casts on `children[i]` are redundant because the array is already Container[]. Redundant parentheses around instanceof tests and `sawField == true` can be simplified.

One spot needs care. The separate rowEnds and newLine booleans collapse into a single condition: wrapped, or line break, or overflow, or i equal to childCount. That is the same OR as before. I must keep `available - rowWidth >> 1` untouched, because shift binds looser than minus and the current meaning is (available − rowWidth) / 2. When I drop parentheses in the long `&&` chains, each operand is a unary `!` or instanceof test, so precedence is unchanged.

Because `context` and the accessors are protected and used by subclasses, every use has to change with this file. That includes Divider (show, showPage, scrollView.setInputText, the percent-width calculation), Cell, CollapsibleBox, EditableField.createRest, Scrollable's cell creation, LabelContainer's constructor, and PageLayout for both setPercentWidth and isRoot. Other subclasses that touch `screen` or getBaseY probably exist and still need a look so the build compiles. The comments that mention these names should be updated too.

A test should confirm that nothing moves. Laying out a representative page before and after should give identical bounds for every child. It should include mixed alignments, a Hidden last child, an over-wide field alone on a row, a line break after overflow, a narrow field that starts a new row, and a Scrollable with skipped children. A Divider with a "50%" width under a 240-wide parent should still get half the width it is given. Painting the root viewport should still skip children outside the visible area, and stop at a new row that starts more than half a viewport below the bottom.